Some code that uses the attachment section binding refers to the add-attachment image button as `addAttachmentBtn`, but the binding only exposes it as `addAttachmentButton`, so those references fail. Both names should work and point to the same button.

`AttachmentBinding` is an abstract `ViewDataBinding`. Its constructor takes the add-attachment `ImageView` and stores it only in the public final field `addAttachmentButton`, next to `attachmentList`, `emptyState` and `userImage`. Callers that use `addAttachmentBtn` probably expect that shorter name. Several sibling bindings are being given alias fields in the same way, for example `AbstractRequestItemBinding` with `userName`, so this follows the same pattern.

I'll add a second public final `ImageView` field, `addAttachmentBtn`, and set it in the constructor from the same `addAttachmentButton` argument. Renaming the existing field would break current users of `addAttachmentButton`, and changing the constructor signature would break subclasses that pass arguments by position, so an alias field is the least disruptive fix. Any subclass or caller using `addAttachmentBtn` still needs a check that it now compiles. A test should confirm that both fields refer to the same view instance.